In the listening detail list, a row's progress views sometimes show the wrong state. A row that should show its completion label or progress ring can come up empty after scrolling, because rows are reused. Each row should always show the views that match its own progress.

This adapter recycles item views. When practicedNum equals totalNum, the finished branch hides mCirclePro and mTvProgress and sets the done text and drawable on mCount. The partial-progress branch sets the max and progress on mCirclePro and computes a percentage, but it never makes those views visible again. Other branches further down probably hide some of these views too, and I still need to check that. So a recycled holder that last showed a finished or untouched item keeps its views hidden when it is bound to a partially practiced one. I could reset visibility once at the top of convert, but setting it explicitly in each branch keeps every state self-contained and matches how the finished branch already handles hiding.

I make mCount visible in the finished branch, and in the partial branch I make mCirclePro, mTvProgress and mCount visible. I also need to check whether the remaining else branch leaves mCount's left drawable behind, since the finished branch sets one and the partial branch does not clear it. A test should bind one holder first to a finished item, then to a partially practiced one, and assert that the ring and the percentage text are visible.